When the last car is deleted from My Cars, the cached current car still holds the deleted car, and other screens get no update broadcast. The right arrow can also stay visible after the list shrinks to one car or none. The cache should be cleared, listeners notified, and the arrow hidden.

After the car list is reloaded, the code only updates the cached car through MBAccountManager.setCar, and only sends the "com.solrania.servicehelper.mycar.updated" local broadcast, when car is non-null. When the list comes back empty, car stays null. The stale car then stays in MBAccountManager, and no screen listening for the broadcast learns that the car is gone. I want to always call setCar with whatever car is, null included, and always send the broadcast. setCar probably needs a look to confirm it accepts null and clears the stored value. Every receiver should also handle a missing car.

The arrow has the same one-sided logic. mRightArrow becomes visible when mCars.size() is greater than 1, but nothing hides it when the list drops to one car or none. I'll add the else branch that sets it to GONE. The test deletes the last car, waits for the empty view, and then asserts that MBAccountManager.getCar returns null.